The navigation code still uses the deprecated boxing constructor for long values when it seeds each point's unreachable marker. The parameter that sets how long a point stays locked before it becomes reachable again is named "decreasingCount", which describes the value wrongly. I want this cleaned up so that the code compiles without deprecation noise and the timing parameter says what it means. Behaviour must not change.

ThinkNavigation keeps a list called unreachable that runs in parallel with navPoints and navPoint2Id. The list is filled in two places: in the setup loop that assigns ids, and where a single point is added and entered into the cube. Both use new Long(0). That constructor is deprecated, and autoboxing the literal 0L gives the same stored value with no warning. Both call sites need the same fix so the two paths stay alike. The unreachable list is probably a list of Long, so 0L boxes to the same value. I should still check that its element type really is Long, because a plain 0 would box to Integer.

In reactivate, the first argument is a duration. A pair is moved back to the target list only once tip.timeTaken plus that amount is no longer greater than the current time. The name decreasingCount suggests a counter that goes down, which it is not. Renaming it to lockTime and updating the javadoc tag makes the time-order break read correctly. The loop logic and the removal done after the loop stay untouched. The rename affects only the method itself, so callers are unaffected. No new test is needed beyond confirming that reactivation timing and the initial marks behave exactly as before.